The boolean second parameter of the checkHC$instance$ history-constraint methods has a different name in every class: rac$omit, checkAll, rac$who, ignoreLocalState, mayBeStatic, superCall, rac$omitClassName. Some of these names suggest the wrong meaning. Give it one consistent name that says what it does, so readers stop misreading these methods.

In JMLValueSetSpecs, checkHC$instance$JMLValueSetSpecs takes a boolean called rac$omit. When it is true, rac$method is set to null before the call goes through rac$check to the surrogate's checkHC$instanceS$JMLValueType. The other classes use the same flag the same way, with true meaning "forward null instead of the method name". Their parameter names point elsewhere, though. checkAll, ignoreLocalState, mayBeStatic and superCall each suggest a different meaning, and callers that pass false get comments written against those names.

I'll rename the parameter to omitName everywhere. That name states the only effect the flag has. I'm leaving the other rac$-prefixed parameters and the behaviour untouched, since a rename is all that's needed. Comments that mention the old name, including the Javadoc here, have to change with it, and I still need to grep the remaining files for leftovers. No logic changes, so a compile plus the existing runtime-check tests should be enough. Any test should pin down that true still forwards null and false still forwards the method name.